The Who monitors button on the artifact and document lists does not reliably open the monitoring users page for the ticked item when that item is named only by its id. It should, with the same view permission enforced as for other routes, and Add users should stay on that item.

When objid or id is given, the action resolves objectMonitored and checks view permission only for non-team keys. Otherwise it takes getObjectKey() and relies on the mapping's check. That mapping check finds no object named by id. So whether and where view permission is enforced depends on the route. I also need to confirm that nothing upstream rejects an id-only URL before the action runs; the mapping config probably needs a look.

I'll move the check after the branch so it runs once on every path. For a TeamKey it uses the URL's object, getObjectKey(), since a team has no path of its own. Otherwise it uses objectMonitored. If the resolved object is null, I throw InvalidUrlException rather than passing null to checkViewPermission. The test should open Who monitors from both lists and expect a 200 whose title carries the id. The artifact page should list its monitor and the document page should not. Add users on the document page should redirect to userPicker with the document id kept.